Only the tier-1 electric furnace exists, even though the furnace's tier rule already defines figures up to tier 10. Every additional tier would need its own hand-registered block, its own item, a creative-tab entry and an entry in the block entity's valid-block list. The furnace should join the shared tier system so that each available tier registers, shows up in the Melnevex tab and works with the furnace block entity. Each tier should also expose comparable stats: pace, energy per item and total draw.

FurnaceTier is a record with an int tier number. The int factory derives lanes, ticks per item and milliwatts per lane from that number. FactoryContent registers one ELECTRIC_FURNACE_1 block with a simple BlockItem. The furnace entity type is bound only to that block, and its comment warns that any new tier must be added there by hand. To plug the furnace into the shared TierFamily machinery, the record has to speak the common Tier type and implement TierSpec.

I am changing the tier field to Tier. The int factory keeps its lane and timing math on the raw n, but stores Tier.clamp(n). I am adding of(Tier), which delegates through tier.number(), and a static TABLE built with TierTable.of(FurnaceTier::of) for the family builder. stats() reports pace as more-is-better, energy per item as less-is-better, and total draw (per-lane mW times lanes, in watts) as neutral. Total draw grows with tier, and that alone is not a drawback.

An open question is how the int factory clamps n before its math. The clamp line sits outside the lines I am editing, so I need to check that out-of-range input like 42 or -3 really lands on T10 and T1. FactoryContent switches to a TierFamily with ElectricFurnaceBlock::new. It keeps ELECTRIC_FURNACE_1 and its item as lookups so existing references still compile, binds the entity to FURNACES.blockArray(), and loops the creative tab over the tiers. Anything else that reads tier() as an int probably still needs a look.

A test should pin down the T1 figures: 1 lane, 160 ticks, 40,000 mW and 320 J per item. It should also check that 42 and -3 clamp to T10 and T1, that T10 has 10 lanes and is faster than tier 9, and that there are three stats.